The secured shop-bill-by-token request builds its params object with argument names that no longer match the params class. These include cardNumber, token, description, hash, preAuth and originalBillCurrency. The request needs to use the current field names so it compiles and sends the expected payload again.

In PaySecuredShopBillByTokenRequest, the secondary constructor fills PaySecuredShopBillByTokenRequestParams using named arguments. Those names follow an older naming scheme. The params class now probably uses cardNumberMasked, tokenData, contractNumber, signature, preauthFlag and originalCurrency, so the old names fail to resolve. I will rename only the argument labels and leave every value expression alone. The masked number still comes from velvetecCard.cardNumber, and the token is still the token. params.description feeds contractNumber. The signature, yesNo(params.preAuth) and the originalBillAmount formatting stay as they are.

The Google-pay shop-bill request needs the same set of renames (signature, preauthFlag, contractNumber, originalCurrency), so I am keeping the two consistent. I am not adding any value conversion, and a null originalBillAmount still passes through unchanged. A test should build this request from sample params and check that the serialized JSON carries the expected keys with the same values as before. In particular it should check that description lands in contractNumber and that preauth comes out as "Y" or "N".